The home and news list adapters each import Fresco's SimpleDraweeView only to cast views before passing them to ImageLoader.loadResize. This ties every adapter to that view type. They should hand views to the image loader without knowing the concrete type, with display unchanged.

Today the Life adapter's convert fetches the view from helper.getView(R.id.simpleDraweeView) and casts it to SimpleDraweeView before calling ImageLoader.loadResize with the icon at 300 by 300. That import exists only for the cast. The same pattern repeats in the Entrance, Community, HomeTab and ZiXunDetail adapters and the pager adapter. As a result, the choice of view type used by ImageLoader leaks into every call site. My plan is to drop the cast and the import and let the type be inferred. BaseViewHolder.getView and findViewById are probably generic, so their return type can follow loadResize's parameter.

I prefer this to a local variable or a new helper, since that would keep the concrete type in every adapter. I still need to check loadResize's parameter type and that the layout view at R.id.simpleDraweeView matches it. A mismatch would only fail at runtime as a ClassCastException. The click listener and the tv_name text stay as they are. A test should confirm that binding a Life item loads its icon at 300 by 300 without a cast error.